In the exec configuration panel, the scroll pane that wraps the settings table is held in a local variable named `comp0`. The name says nothing about what it holds. The constructor is hard to follow as a result. The local should be named for what it is, with no change to the panel's behaviour.

In the `ConfigExecPanel` constructor, `this.table` is wrapped in a `JScrollPane`. That pane gets an `EtchedBorder` and is then placed as the left component of `pnlConf`, a `JSplitPane`, with `container` on the right. All of this goes through a local called `comp0`. The numbered name tells a reader nothing. They have to trace it to learn that it is the table's scroll pane. The same cleanup is happening elsewhere: `panel0`/`panel1` become left/right panels, `hasListeners` becomes `listeners`, the label `a` becomes `copying`, and `batchConsole` becomes `execConsole`.

I'll rename it to `tblScroll`, matching the `tbl`/`pnl` prefixes already used in this file. I'll keep its declared type as `JComponent`, because only `setBorder` is called on it and it is only passed to `setLeftComponent`. This is a pure rename of a local inside one constructor, so nothing outside the file needs to change. No new test is needed beyond confirming it still compiles and the panel still lays out the same way.